When a required child view is missing, the view bindings (the weather settings binding and its siblings) report an error and return null. Callers then get a null binding and fail later, far from where the problem is. A missing view should fail immediately with a clear error naming the missing ID, in the standard view-binding way.

Right now `WeatherSettingsLayoutBinding.bind` looks up `fragment_container` through `KeyCodes.findView`, a helper whose purpose is unclear from its name. If the lookup fails, it builds a "Missing required view with ID:" message, passes it to `ErrorReporter3.report`, and returns null. Any caller that dereferences the result then fails with an NPE that points nowhere useful. The sibling bindings (hero track, presenter link, track item) do the same thing through `KeyCodes.findChildViewById`.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and throw a `NullPointerException` that carries the same message. Keeping a null return would still leave it to every caller to check. The unused `unnamed` imports go away.

Callers that null-check the returned binding probably become dead code and need a look. A test should inflate a layout without `fragment_container` and expect an NPE naming that resource. A second test should confirm a valid layout still binds to its `LinearLayoutCompat` root.